In the profile setup screen, the email regex sits in a local variable named `Pattern`. That name reads like the java.util.regex.Pattern class and breaks Java naming conventions, which makes the validation code confusing to read. The variable should get a clear, descriptive name. Validation behaviour must not change.

Inside the click listener, `onClick` declares a local String called `Pattern` that holds the email regex. Later the else-if branch uses it in `email.matches(Pattern)` and sets "Invalid Email id" on `textViewEmail` when the check fails. The code runs correctly. The trouble is readability: a capitalised local with the same name as a well-known JDK class looks like a type reference. It also shadows that class name inside the method, so anyone who later wants to use the regex class there would trip over it. I'll rename it to `emailPattern`, which says what it holds.

The regex text stays exactly the same, and so does the `matches` call, so accepted and rejected emails do not change. Both the declaration and its use have to be renamed together. The next step is to search the method for any other references. An existing or simple test should confirm that a valid address passes and a malformed one still gets the error.